The splash screen no longer builds: the initialize action, the dialog factory and the toast helper now use different parameter names. The splash must compile and behave as before: the unsupported-device dialog with its install-web-app button, and the one-account toast followed by closing.

SplashRoute passes named arguments that no longer exist. It builds SplashUiAction.OnInitialize with isPWASupported, shows the not-supported-device dialog through DialogFactory.showDialog with actionButtons, and calls activity.toast with msg for the OneTimeLoginError overlay. Those APIs now take the flag as isRootedWithoutBusyBoxCheck, the buttons as actions, and the text as message. The login activity and OtpDialog are being moved to the same DialogFactory names (context, headerIcon, actions, title). I am renaming keywords only. I am not adding shims or overloads with the old names, because keeping two spellings would split the call sites again.

One thing needs a look. The local value still called isPWASupported now feeds a parameter about root detection. A new DeviceChecker looks for a su binary in common system paths, so I need to check where that local comes from and whether its meaning matches the new name. A test should confirm that OnInitialize receives the flag, isAddingNewAccount and uiMode unchanged. It should also confirm the one-account error still shows the toast and then finishes the activity.